The map styling code that sets up the station, center, route-point, selected and price-badge layers is hard to read. Every number and flag is wrapped in explicit boxing calls and redundant casts, such as float values passed through Float.valueOf and ints cast to int inside Color.rgb. That makes it tedious to review or adjust the radii, widths, colors and badge offset. I want these property setups written plainly, so the actual values stand out. The map must render exactly as it does today, with no change in sizes, colors, offsets or overlap behaviour.

Today the style-load callback in StationMapStyler builds four CircleLayer instances on the "privolix-points" source. Each one is filtered on the "kind" property, or on the selected station id, and configured through PropertyFactory calls. It then fills a four-element PropertyValue array for the price layer. The values themselves are simple: radii of 7, 6, 6 and 11, stroke widths of 2, 2, 3 and 3, a few Color.rgb colors, a stroke color of -1, an icon offset of 0 and -24, and two true flags. They are buried under Float.valueOf((float)7.0f), Boolean.valueOf((boolean)true), (int)30 and a (Float[]) cast on an array that is already a Float[]. None of this wrapping does anything the compiler would not do on its own.

The fix is to drop the explicit boxing and the casts and let autoboxing do the work. For the PropertyFactory calls, a float literal passed to circleRadius or circleStrokeWidth boxes to Float. I need to confirm that no overload makes this ambiguous. As far as I know, the other overloads take an Expression, which a primitive float cannot match, so resolution should land on the Float variant as before. Color.rgb already takes ints, so casting int literals to int is pure noise. Its int result goes to circleColor and circleStrokeColor exactly as it does now.

For the price layer, the PropertyValue constructor is probably generic over its value type. Passing true then yields a Boolean value, the same one Boolean.valueOf(true) returns. Writing new Float[]{0.0f, -24.0f} boxes each element to Float, and the array's type is unchanged, so the (Float[]) cast can go. The element type matters here because the native style layer probably expects a float array for icon-offset. Letting it become a Double[] or an int-based array would be a real behaviour change. So I keep the f suffixes and the explicit Float[] element type.

I prefer this small, mechanical cleanup to anything broader. I could pull the colors and radii into named constants, or switch the price layer to PropertyFactory helpers instead of raw PropertyValue entries. Either would change more than readability, though, and the PropertyValue form is what the price layer uses today. The existing comments stay as they are: the note that the -24 offset lifts badges above their circles, the one about badges drawing despite collisions, and the one that the selected filter only uses the id at load time. They still describe the behaviour accurately.

A few edge cases need care. Negative literals like -24.0f must stay float, not double. circleStrokeColor(-1) already passes a plain int and is left alone. The filters are not touched. The selectedId null check that falls back to an empty string stays exactly as it is. Nothing outside these setProperties calls and the price-layer array needs to change. The similar cast cleanups elsewhere in the project are independent of this file.

A test should pin down that the resulting layer properties are identical. That means checking each circle layer's radius, color, stroke width and stroke color values. It also means checking that the price layer's icon-offset is a Float array of 0 and -24, and that icon-allow-overlap and icon-ignore-placement are Boolean true. A quick visual check on a device is still worth it, to confirm badge placement and circle sizes look unchanged.